The view-binding classes for the activities, including the change-source screen, call a helper named only `b` to look up each required view. The name says nothing about what the call does, so the binding code is hard to read and review. The lookups should use a clearly named helper while every field keeps the same ID and view type.

In ChangeSourceActivity_ViewBinding, the constructor fills tv_title, iv_back, lv_source, tv_num and ll_all through `Utils.b(source, id, description, class)`. The arguments already show the intent: a required view, a "field '...'" label for the error message, and a class literal that sets the cast type. The method name hides all of that. I'll switch each call to the descriptive `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. That way the IDs, labels and types stay put and only the call changes. I'm not considering a hand-written findViewById with casts, because the other binding classes are moving to the same helper and this one should read like them.

This has to be done across every *_ViewBinding class. In BacthActivity_ViewBinding, the `e_2` import and the unclear `@an`/`@i` annotations also need swapping for `Utils`, `@UiThread` and `@CallSuper`. Someone should still check that `Utils` in this class resolves to a type that really provides `findRequiredViewAsType`. A test should bind the activity's layout and confirm that each field is non-null and of the expected type.